The private composable that renders the cash-out button's label in the candy match bet controls has a lowercase name. This breaks the Compose convention that UI-emitting composables use PascalCase, and it trips the lint naming rule. The helper should follow the convention while the button looks and behaves exactly as it does now.

Right now `cashoutButtonContent` is a private `@Composable` that emits a `Text` reading "CASH OUT PKR" followed by the formatted product of `activeBetAmount` and `currentMultiplier.doubleValue`, in `darkBg` with `FontWeight.Black`. Since it emits UI and returns Unit, Compose naming rules want it in PascalCase, like a type. The non-composable click handler `cashoutClick` next to it is a plain function, so it properly keeps its camelCase name and I'm leaving it alone.

The fix is only a rename to `CashoutButtonContent`, along with its single call site inside the GoldYellow button in `CandyMatchBetControls`. The function is private, so no other file can reference it, and its parameters and body stay as they are. I'm not adding a lint suppression because that would hide the warning instead of fixing it. There's no behaviour to test. Compiling is enough to prove the call site was updated. A lint run should show the naming warning is gone.